RoomScreenRenderer and the other screen callback holders in app.sync2 are typed against a private family of function interfaces (functions.Function0, Function1, Function2). The Kotlin side, and the rest of the UI, expects ordinary Kotlin function types. That mismatch forces wrapper construction and odd call forms such as run() at the boundary. I want these Java classes to accept and expose the standard Kotlin function types, so Kotlin lambdas can be passed straight in and invoked normally, with no behaviour change.

RoomScreenRenderer captures every argument of RoomScreen so the screen can be recomposed later with the same inputs. The class implements functions.Function2. The two actions are stored as functions.Function0 and the six item callbacks as functions.Function1. RoomScreen itself is moving to plain Kotlin function types, () -> Any? and (Any?) -> Any?. On the JVM those types are kotlin.jvm.functions.Function0 and Function1. Holding the values in the private interfaces would therefore no longer line up with what RoomScreen takes, so the renderer has to switch to the Kotlin ones.

I considered keeping the private interfaces and adapting values at each call site. That spreads conversion code everywhere, and sibling classes like BackIconContent, ScaffoldContent, ResetAction and ScreenContent are already moving to the Kotlin interfaces. So I import kotlin.jvm.functions.Function0, Function1 and Function2 and retype the class, its fields and its constructor parameters. The constructor's shape stays the same, including the trailing int that is accepted but never stored.

Renaming the types alone is not enough. Function2's single abstract method is invoke, so whatever method this class currently implements for the private Function2 probably needs renaming to invoke. Callers that use a different method name need the same rename, as FoxStateScreen does by calling invoke on its BackofficeScreen result instead of d. The remaining users of the private interfaces need a sweep afterwards. A compile of the module is the main check. A small test should pass Kotlin lambdas into RoomScreenRenderer and confirm that the stored fields are the same instances that were passed in.